The card enrollment package/design screen crashes when a package comes back with no card design list. This happens both on the first load and when the user swipes to another package. Such packages should instead show normally, with the "show more designs" button hidden. That is how the initial setup already treats an empty design list.

Two spots dereference getCardDesignsList() without checking it. In the page-change handler, the code calls isEmpty() on the selected package's design list to decide whether btnShowMoreDesigns is shown. The comment there admits that, unlike setUI, it assumes the list is non-null. In setUI, setOffscreenPageLimit is fed the size of the first package's design list before any null check. Yet the statement after the page indicator setup guards that same list against null before toggling the button. So a package whose design list is null throws a NullPointerException on load or on swipe.

I'll give the page-change handler the same null-or-empty test that setUI already uses, so a null list simply hides the button. I'll also rewrite the comment to say so. For the offscreen limit, I'll skip the setOffscreenPageLimit call when the first package's list is null, and keep the existing limit basis. A test should cover a package list where the first entry has a null design list, and another where a later entry does. It should check that there is no crash and the button is GONE. A package with designs should still show the button.